The order confirmation page shows the wrong expiry date for a course bought with a course card: it is nowhere near the course's validity period, e.g. 365 days from today. The date shown must match the real validity so buyers see when access actually ends.

Our TimeUtils helper builds the expiry text by calling blankj's TimeUtils.getStringByNow with the day count, a yyyy-MM-dd SimpleDateFormat and TimeConstants.DAY as the unit. Before passing the count, it multiplies days by 24 * 60 * 60 * 1000. The unit argument already says the value is in days, so the library probably multiplies by a day's milliseconds again and the date lands far in the future. The fix is to pass days.toLong() straight through and let the unit do the scaling. I will keep the unit argument rather than drop it to milliseconds, since that is how the call is already written. The permanent-validity path that returns comm_valid_permanent stays as it is.

In BuyTest, in the course-card exchange case, I pin the confirm page's tv_order_expiry text to "有效期：至" followed by LocalDate.now().plusDays(365). That asserts the exact date. A test that only checks the text is non-empty would miss this kind of scaling error.